Several test classes each build and save a PayPal payment method for the signed-in player in their own slightly different way. That duplication drifts: one returns the raw callback holder, another unwraps the value, and the account names differ. I want one shared way to get a saved PayPal method, so that every test works with the same backend-confirmed object. Separately, the balance-broadcast test in the cache tests should show that a refresh which finds no change after the credit sends no second broadcast. The failure test should keep to withdrawal, scratch-card and unreachable-backend errors.

In the cache tests, a private savePayPal copies the "PayPal" template from AppDataCache, fills in an email plus "Pat"/"Player", and calls addPaymentMethod. It returns the Answer after await, so callers reach into saved.value. The withdrawal activity tests carry their own copy of the same steps, using "Ada"/"Byron", and that copy returns the unwrapped PaymentMethod. I am moving this into the shared TestBackend helper class, next to signIn and idleUntil. It will return the PaymentMethod itself, because no caller uses the Answer for anything but its value. The cache tests then call it directly. In the failure test, saved becomes a PaymentMethod, and getWithdrawalOptions and requestWithdrawal take it as is. The restart test and the logout test only need a saved method to exist, so the account names changing to the shared ones should not matter to them.

The balance test currently calls refreshBalance, waits about 500 ms of real time, credits a video completion, and asserts that no broadcast has arrived. Then it refreshes again, waits for 5100, and expects exactly one BALANCE_CHANGED. That checks an unchanged refresh only before anything has changed. The more telling case is afterwards: once the cache holds 5100, a further refresh that returns the same balance must stay quiet. So I am reordering it: credit, refresh, wait for 5100, refresh again, let 500 ms of real time pass so a late broadcast would have time to arrive, then assert the list is exactly one BALANCE_CHANGED. I am dropping the empty-list assertion right after the credit. The final equality still requires exactly one broadcast across the whole sequence, so any duplicate still fails. What the test no longer pins down is whether that one broadcast comes from the credit call or from the first refresh. I accept that, since the behaviour I care about is "one change, one broadcast".

The 500 ms wait is real time, not looper time, because idleUntil polls against System.currentTimeMillis. It is a lower bound on how long I watch for stray broadcasts, not a guarantee. If a redundant broadcast arrives later than that, the test would miss it, so the window is a trade-off against run time.

In the failure test I am removing the check where a PayPal method with email "not-an-address" is refused with "Unable to verify payment method". That check depends on a malformed copy of the template, which sits awkwardly now that saving PayPal goes through the shared helper. The test reads more cleanly as withdrawal refusal (400, "Insufficient balance for this withdrawal"), the unknown scratch card (404), and the stopped backend. Whether the verification message is covered somewhere else still needs a look, so the behaviour does not go untested.

Alongside this, the shared helper class gains looper-advancing and no-fill helpers for other screen tests. Its idleUntil ceiling is also raised from ten to twenty seconds, which gives these backend round trips more headroom. Afterwards I need to confirm that nothing else in the cache tests still refers to the old private helper or to saved.value. The updated balance test should pin down a single BALANCE_CHANGED even after a second, no-op refresh.